Greeting times on the greeting tile are converted by their own dedicated mapper, while a separate text-format mapper does very similar work for greeting responses. The tile should share one mapping path for greeting times so start/end times and greeting text come out consistently.

GreetingTileMapper builds a GreetingModel from the entity's mainTitle plus the result of GreetingTimeDataMapper.transform over greetingTileEntity.greetingTimes. That is a second conversion path next to TextFormatMapper, which already produces GreetingItem and leaves start/end parsing to OpeningHoursDateHelper. Because TextFormatMapper is a BaseDataMapper, it probably already offers list mapping, so I can use mapList there instead of keeping a parallel transform. I'm retyping TextFormatMapper to take GreetingTime instead of GreetingResponse so it fits the tile's list items. I keep the constructor parameter named greetingTimeDataMapper to limit churn, although the name no longer matches its type.

One difference needs attention. TextFormatMapper's own comment says the greeting text passes through with no fallback, unlike the tile mappers. The tile may therefore lose a fallback it relied on. I still need to check whether the old mapper applied one.

Other places need updating as well. Callers that fed GreetingResponse into TextFormatMapper need a look, and so do the DI bindings and the old mapper's tests. A test should cover:
- times and text mapped for several entries, in order
- an empty list
- a missing greeting text